The soft-reference cache of call sites in the build script class and its closure class is held under a raw `SoftReference`. Every read needs an unchecked cast back to `CallSiteArray`. We want the cache typed so reads need no cast and the compiler checks what is stored.

Today `$callSiteArray` is a raw `SoftReference`. `$getCallSiteArray` checks for null, then calls `get()`. If either the field or the referent is null, it rebuilds through `$instrumentedCallSiteArray()` and stores the result in `new SoftReference<>(array)`. The diamond on that store is inferred against a raw target type, so it does nothing for reads. The value from `get()` has to be cast to `CallSiteArray` by hand. The only thing ever stored is a `CallSiteArray`, so the cast is just noise that the compiler cannot check.

I am declaring the field as `SoftReference<CallSiteArray>` and dropping the cast. Suppressing the warning would hide the problem, and keeping the cast would leave the type unchecked, so the parameter is the better fix. The null-field and cleared-reference paths stay exactly as they are. The same pattern sits in both the script class and its `_run_closure1` closure class, so both get the identical edit. Other uses of `$callSiteArray` probably need a look too. A test should check that call sites are still returned on first access and after the reference has been cleared.